IconFontUtils offers several differently named methods that all produce the same default-styled icon drawable: createDrawable, getDrawable, getIcon and createIconDrawable. Callers pick among them without a clear reason. This makes the code harder to read and maintain. We want one consistent way across the app to get a default icon-font drawable.

In this bottom bar, the fallback for a missing tab bitmap calls IconFontUtils.createDrawable with defaultIconId. So does the normal-state reset, which sets iconIv from tab.getNormalIconId(). Elsewhere, video controllers use getDrawable, one title widget uses getIcon, and the question and emoji views call createIconDrawable with an explicit size and color. These names look like overlapping aliases rather than distinct behaviours. I'm settling on getIconDrawable as the single name, with an overload taking size and color. White variants consolidate on getWhiteIcon, replacing getOutlineIcon and getLightDrawable.

I'm choosing rename over keeping thin wrappers, because wrappers would let the scattered names survive. The renaming is mechanical, so every caller across the project needs updating, including files I'm not editing here. It is worth grepping for leftover old names. The risk is subtle drift: if createDrawable and getDrawable ever differed in default size or tint, icons would change. I'd check that the old bodies were equivalent before removing them. A test could assert that getIconDrawable returns a non-null drawable for a known icon id, with the expected intrinsic size.